The query programs under com.telbetix.erp.pgm.query.gen still inject the generated modules through their old opaque names, such as ua3Bua3, ua3K89 and ua3J18, and reach the base module's parameter structure as b£2$ds. Those module classes are being renamed and moved into clearer packages (a base package and an inventory package), so every consumer has to follow. Until this program is brought in line it refers to classes and members that no longer exist under those names, and it cannot compile or be wired by injection. The program's behaviour must stay exactly as it is.

This program injects five modules: the base module (£B£), the transfer module (£A£b), the function module (£Fun), the K89 service browser (£K89) and the J18 record-inquiry module (£J18). In two places it reads the language field ££b£2i through the base module's b£2$ds structure. The first is a guard: the translation step £iniztr runs only when that field is not BLANK, while the J18 "RIT" call runs either way. The second copies the field into £a£bi_li on the transfer structure, next to the program's own blank-padded name and the "TXT"/"STXT" codes. The module classes are being renamed across the project: ua3Bua3 becomes BaseModule in the base package, ua3K89 becomes ServiceBrowserModule and ua3J18 becomes RecordInquiryModule in the inventory package, and the base module's parameter structure is now reached as paramsDs. That is why this file needs to change.

I keep the changes to types and member access only. The field names £B£, £K89 and £J18 stay, because renaming them would touch every use in the body and gain nothing. ua3Aua3B and ua3FUN are not part of this rename set, so I leave them alone. ££b£2i keeps its name on paramsDs, and the (QString) cast on its second use stays as well. Other programs also reach J18 through new member names (outputDs, inputDs, execute) and reach some K89 fields directly on the module. I still need to check whether this file's J18 and K89 calls further down use the old forms. If they do, they must be updated too, or the file will not compile.

To test this, I want to pin down that injection still resolves all five modules. Behaviour must not change in either direction: with a blank language field £iniztr is skipped, and with a non-blank one it runs. In both cases £a£bi_li has to receive the same value it did before, and the J18 "RIT" call has to run regardless.